The fourth order tab in "My Orders" misbehaves when the user comes back to it. The page counter starts at zero, not one, so load-more can request the wrong page. A stale load-more gate survives a tab reload. The list callbacks can crash if the swipe-refresh view is gone or the server returns no order list. Reloading the tab should start cleanly from page one.

Today `page` has no initializer, so it begins at 0 even though the first request always asks for page "1". Because load-more increments `page` before requesting, the first load-more asks for page 1 again rather than page 2. Also, when the tab becomes visible it calls `loadOrders("1", false, true)` but never resets `page` or `hasMore`. After the user has paged forward, the next load-more continues from the old number. Whatever `hasMore` held before the reload also lets a scroll fire a load-more while the first-page request is still pending. I'll initialize `page` to 1 and, in the visibility path, set `page = 1` and `hasMore = false` before reloading. The success handler then sets `hasMore` back to true when the page is non-empty, and the failure path presumably reopens it too.

The callbacks call `swipeRefresh.setRefreshing(false)` without a check. The response may arrive after the view is torn down, or before it exists, so I'll null-check each of those calls. `orders.addAll(info.orderBeen)` throws if the server omits the list, so I'll guard it. The empty case still clears `orders` and shows the "没有更多数据" footer. A test should check that the first load-more after a fresh or revisited tab requests page 2. It should also check that a null `orderBeen` or a missing `swipeRefresh` does not crash.